The Órbita and Leque layouts are supposed to be built around shortcuts. Órbita is described as "shortcuts around the speedometer" and Leque as "the slot's apps open in an arc". Today both still draw the generic player screen. Its caption asks the user to tap the bell to allow music access, and neither layout shows a speed dial or a fan of apps.

Órbita should put the shortcut slots' apps around a speed dial. Leque should fan the music slot's apps out from the disc. A tap on one of these apps should start it, and a long press should open the settings.

This matters because the two layouts currently look and behave like Vinil and Palco, which makes their names and descriptions misleading.

Right now the backdrop sends Vinil, Órbita, Palco and Leque all to the player screen, which shows the disc and its controls. That is why the dashboard test expects Órbita and Leque to show the same player caption as Vinil and Palco. None of the four has anything that places apps on an arc, apart from the disc's own music orbit. The pictures drawn for Órbita and Leque in the layout picker promise a dial or a fan that the running screen never shows.

I plan to add a separate composable for the two arc layouts. I'll route Órbita and Leque to it from the backdrop's shape switch, passing one kind byte for each layout. A separate screen is better than adding branches inside the player screen. These layouts need the settings header, the speed gauge and the car, and the player header doesn't carry those. The other layouts that measure their space, such as GarageCardContent, already follow this pattern with a clock header that holds the settings button.

I'll reuse the existing tile actions rather than write new ones. The orbit tile's click already starts the app at the entry's package path, so Órbita's and Leque's tiles can share it. The long-press kinds already open the settings. The column-tile kind can act as Leque's handle. Kind 4, which opens the settings to choose apps, can cover Órbita when none of its apps is installed, and in that case an "Escolher app" tile takes the first place. I'll resolve the apps the same way the player's orbit resolves them.

There are a few edge cases to handle:
- Órbita shows at most six apps.
- A removed package must drop out of the arc the same way it drops out of the list.
- When the disc already puts the music slot's apps on its own orbit (music access allowed but no track playing), Leque should leave out its fan so the same apps don't appear twice.

The header comments of the backdrop and of the two action classes need updating to name the new callers.

For tests, the dashboard test's marks change. Órbita should show "KM/H" and "Escolher app", and Leque should show "LIBERAR". The test should also assert that only the layouts that really are the player screen show the player caption. In this test file I'll pull the existing slot-saving code out of the full-slot warning test into a helper that takes a layout and a list of packages. Two new tests will use that helper:
- With Órbita, saving Spotify and Deezer into the music slot, tapping "Deezer" should start com.exemplo.deezer, and a long press on "Spotify" should open the settings, which show "Editar atalhos".
- With Leque, the same saved slot should show both labels, and a tap on "Deezer" should start that package.